The log-in screen's view model is broken and unfinished. It does not build against the current data-binding, base view model and repository APIs, and it has no way to sign in at all. The layout and the sign-in listener expect to bind to the chosen school, the typed name and password, the view state and the events, but nothing answers to those names. Users need to pick their school, enter their credentials and sign in. On success the app should fetch the account's data and open the home screen. On failure it should show the error.

Right now the view model imports observable types and a logger from places that no longer resolve. It writes to its observables through an `e(...)` call that isn't the data-binding setter, and it extends `BaseViewModel<LoginState>` even though the base class is no longer generic. Its init block loads the logo, the logo's visibility and the tag state through `fetchTags()`. Beyond that it only exposes state. Nothing selects a school and nothing performs a login, so the screen can render but can never get the user in.

The smallest fix for the build is to keep the short local names and alias them to the real types. That means `ObservableField` as k_2, `ObservableInt` as l_2, and `e0_2` as Logger. I also point `SharedPrefsProvider` at its current package and replace each `e(...)` with `set(...)`. I'm not renaming every use through the file, which keeps the change narrow. The sibling view models for homework, letters and timetable are getting the same treatment, and homework and letters also get `state` as an overridden property instead of `getState()`. The tag check moves to `getLocalUserTypes()`. For the names the layout and listener use, I add getters that return the existing observables: `selectedSchool` is `loginResult`, `username` is `statusMessage`, `password` is `errorMessage`, and `events`/`viewState` are `state`. Adding new fields instead would leave two copies of the same state drifting apart.

`selectSchool(name)` looks the school up locally through the school repository and stores it, without a progress spinner. `login()` reads the name and password with `orEmpty()`, so an unset field sends an empty string instead of crashing. It takes the school's `loginName`, falling back to empty when no school has been chosen. Any non-null error from the API goes to `showError`. Only when the result status is `SUCCESS` does it call `preferenceStore.load()` to pull the account's data. It then posts an `Event(R.id.homeFragment)` on `state.navigationEvent`. A failure therefore leaves the user on the screen with the message.

I still need to check that `loginResult`, `statusMessage` and `errorMessage` really hold the types the layout expects. The choose-school screen should hand its pick to `selectSchool`. Tests should cover several cases. A successful login should trigger exactly one load and one navigation event to home. A failed login should show the error and post no navigation. Missing fields should produce empty arguments instead of an exception. Selecting a school should populate `selectedSchool`.